The game's activity only wires up Facebook, and it hard-codes one particular Facebook handler class. Kakao is never configured with its client id and secret, so it has no handler at all. When a player signs in through either network's app, the result comes back to the activity and is passed only to Google services. The social handler never learns of the sign-in, so friends, posts and requests keep failing. Both networks should be configured at start-up and finish sign-in through the activity, so players on either network can use the social features.

Right now `AndroidGame` builds a `FacebookNetworkSocialHandler` itself in `getFacebookSocialHandler()` and pushes it into the Facebook network with `setNativeSocialHandler`. Kakao is never touched. Its client id and secret are never read from `buildEnvHelper`, and no handler is registered for it. `onActivityResult` forwards only to `googleServiceManager`'s helper. A sign-in screen started for a result therefore reports back to nothing that cares about it. That is why the social calls stay in their signed-out state even after the player has logged in.

I don't want the activity deciding which Facebook handler class to use, because the networks already expose `getNativeSocialHandler(activity)`. I'll add a small private `getSocialHandler(source)` and use it for both networks. It first calls `onDispose()` on the network and then asks it for a handler bound to this activity. The dispose matters because a relaunched activity would otherwise probably keep a handler tied to the previous, dead activity. The Facebook field becomes an `INativeSocialHandler`. Its lazy getter now goes through `getSocialHandler` and no longer instantiates a concrete class. The import of the concrete class goes, and `BaseSocialNetwork` and `INativeSocialHandler` come in. Kakao gets `BaseSocialNetwork.initialize(null, SocialNetworkSource.KAKAO, ...)` with `kakao_client_id` and `kakao_client_secret` from the env properties. That call goes right after the existing Facebook config, and `getSocialHandler(KAKAO)` follows next to `getFacebookSocialHandler()`.

`onActivityResult` then hands the result to both handlers after the Google helper. Each handler should ignore request codes that aren't its own; I still need to confirm that both implementations actually behave that way. For Kakao I ask the network for the handler again rather than holding a field. That is only correct if `getNativeSocialHandler(this)` returns the handler already created for this activity, not a fresh one without the pending login state. I need to check that before relying on it.

Several changes elsewhere have to land alongside this. `KakaoNetworkSocialHandler`'s `onActivityResult(int, int, Object)` is currently empty, so it must delegate to its `Intent` overload, or forwarding does nothing. The Kakao friends parser calls `type.equalsIgnoreCase` and throws when "type" is missing, so that comparison needs to be null-safe. `KakaoNetwork.getAppRequestHandler` returns null today. It should send the message to each user in turn and complete once the last one is done. `FacebookFriendHandler.startRequest` casts to the SDK3 handler unconditionally. Since the network now chooses the handler, it must fall back to `socialHandler.request` and parse the Graph JSON text that request answers with.

A Robolectric test should drive this the way a caller does, on a launched game. Before sign-in, each call for friends, posts and requests should come back as an error. The test then takes the next activity started for a result and feeds the network's result back through the game's activity. After that, the same calls should succeed for both Facebook and Kakao, with the friends list carrying the expected ids. A Kakao request to several users should send one message per user before reporting completion.